The Mine screen test checks the name, company and version but never checks the avatar. If the stored user avatar fails to load into the head image and the default picture shows instead, no test catches it. The test should confirm that the stored avatar actually appears.

MineTest already opens the main screen and asserts the text of nameTv, companyNameTv and tv_version before it goes on to the share dialog. Nothing looks at headImg. The avatar probably loads asynchronously, so checking right after the text assertions could see the default picture, or no drawable at all. I can't compare bitmaps in a simple way. What I can use is a size difference: the stored avatar is tiny, 8 pixels, and gets fitted to the view, while the default picture would keep its own intrinsic size.

So I fetch headImg as an ImageView and poll with TestApp.waitFor, labelled "avatar", until the drawable's intrinsic width equals the view's width. This pins down that the loaded image replaced the default. I need the ImageView import. Other test files are only dropping unused imports and need nothing else. One edge case: if the view's width happened to equal the default picture's size, the check would pass falsely, so that is worth a quick look.